The red-packet rewards have no test coverage. A user who appraises a paid order gets a red packet. Opening it should put its amount into their wallet. Sharing the red-packet page to WeChat should log the share and give a second packet, also credited to the wallet. Today nothing checks that either amount actually reaches the wallet balance. That is the part users care about, and it could break silently. I want an end-to-end test of both rewards that checks the wallet holds exactly what the opened packets showed.

The appraise test class already drives AppraiseActivity far enough to see it start GetPcketActivity with the order number as an extra. It stops there. Nothing opens the packet, reads the amount shown in RedPacketInfoActivity, or checks the server-side wallet. The share path through BaseWebViewActivity is not exercised here at all. So I am adding a new test rather than changing a broken one, and it should follow the whole money path.

I set up a paid order the way the fake server expects it. I add a GoodsOrders.Placed order to server.goods for the phone with status 17, isPay true and payType 3, so appraising it is allowed. I take the BusMine.Wallet for the account id before anything happens so I can read its balance afterwards. Then I drive AppraiseActivity as the other test does: set the rating, press submit, wait for the started activity, and build GetPcketActivity from that intent. Opening a packet happens twice in this test, so I pull two small static helpers into the class. One clicks the open button, waits for the next started activity and builds RedPacketInfoActivity from it. The other reads tv_red_packet and strips the "元" suffix so the amount parses as a double.

The packet amount is probably random on the server side, so I cannot assert a fixed value. Instead I compare what the screen showed with the wallet balance, using a 0.001 tolerance for floating point. For the second packet I assert the balance equals the sum of the two shown amounts. That pins down that each packet is credited exactly once and that the second does not replace the first. The first assertion only holds if the wallet starts at zero for a fresh account. That is probably the server's default, but it is worth a look.

For the share half, I thought about loading the real H5 page in the WebView, but Robolectric does not run page JavaScript. Calling the bridge directly is the more honest route. I open BaseWebViewActivity through actionActivityShareGetRedPacket, passing SPHelperUtils.make for the user data. I get the "Android" JavaScript interface from the shadow WebView and call JSToAppShareWithSomething with a share URL, title and description, as the page would. The share code probably refuses to proceed when WeChat is missing, so I install a PackageInfo for "com.tencent.mm" through the shadow package manager first. After that I wait for the page to start GetPcketActivity and open it with the same helper.

Everything after a click goes through the local server asynchronously. So every step that expects a new activity after a click or bridge call waits with GoodsUser.waitUntil on peekNextStartedActivity before calling getNextStartedActivity. Otherwise the test would be flaky. The installed WeChat package is per-test Robolectric state, so it should not leak into other tests. Still, I should check whether the WeChat SDK stub keeps any static state that the stop hook needs to reset, since another test resets WXAPIFactory.payErrCode there.

The file needs new imports: PackageInfo, WebView, TextView, BaseWebViewActivity, BusMine and SPHelperUtils. The existing test stays as it is. The test should pin down three things. Appraising a paid order leads to a packet whose shown amount lands in the wallet. Sharing via the JavaScript bridge with WeChat present yields another packet. The wallet ends at the sum of both shown amounts.